When a config JSON has a key that is present but set to null (for example "flag": null or "name": null), the JSONUtils helpers should behave as if the key were missing. A boolean should read as false, a string as empty, and a raw value as null, so that null fields in downloaded or cached configs fall back cleanly.

The JSONUtils helpers (getBooleanValue, getStringValue, getValue) read fields from config JSON. With org.json, an explicit null is not an absent key. has() returns true and the stored value is the JSONObject.NULL sentinel. So a helper that only checks for presence probably passes that sentinel through. getValue could then return JSONObject.NULL instead of null. getStringValue could yield the text "null" or fail a cast instead of giving the empty string. getBooleanValue could throw or misread it instead of giving false. I still need to check each helper's body to confirm where it breaks. The fix belongs in the helpers themselves. Treating isNull the same as a missing key in one place is better than guarding every config field at its call site. Callers that already get "" or false for missing keys then get the same fallbacks for explicit nulls.

I will add a test in ConfigLoadTest that builds a JSONObject with "flag" and "name" both set to null. It should pin down three results: getBooleanValue returns false, getStringValue returns "", and getValue returns a real Java null rather than the sentinel. Together these checks cover both the typed fallbacks and the raw lookup.